The query classes import Apollo's `Query` under the unclear alias `g0`, so declarations read `g0<...>` and `g0.Data`. That hides which Apollo type they implement and is hard to read. They should use the real `Query` name, matching the other query files.

Right now `PreferenceCmsQuery` imports `com.apollographql.apollo3.api.Query` as `g0`. It implements `g0<PreferenceCmsQuery.PreferenceCmsData>`, and `PreferenceCmsData` extends `g0.Data`. The alias carries no meaning, so a reader has to look at the import to know this is an Apollo query and its data marker. The same alias shows up in sibling queries such as `TransactionScreenQuery`, `StringMapQuery` and `MyProfileQuery`. `PrefAdapter` likewise imports `Adapter` under the alias `ResponseAdapter`. I want all of them cleaned up together so the naming is consistent.

The fix is to import `Query` directly and write `Query<...>` and `Query.Data`. I don't want to introduce a better-named alias, because that still hides the library type. I should check that nothing in this file or package already declares a `Query` symbol that would clash with the plain import. Behaviour doesn't change: the document string and the type hierarchy stay the same. Compiling the module and running the existing query and adapter tests should be enough to confirm that.